The fragment base class still exposes its lifecycle hooks and helpers under short, opaque names like r(), t(), w(), H, G and M. That makes every fragment and task hard to read and easy to misuse. These members should carry their conventional descriptive names across the project, with no change in behavior. Call sites in the battery-status task should then read clearly.

In the battery-status branch of TaskRunnable (case 12), the code reaches the hosting activity through fragment.r(). It uses that activity as the Context for a new TextView, for the battery manager lookup, for AppHelper.isPluggedIn, and for the resources that pick between charging_active and wave_low. It also reads the current_min and current_max strings through fragment.w().getString. Those names say nothing about what they return. The base fragment class is having its members renamed to standard names: r() becomes requireActivity(), t() becomes requireContext(), w() becomes getResources(), and the H/G/M hooks become onCreateView, onCreate and onResume. So this file has to follow the new names, or it won't compile.

I'm doing a straight rename and not adding helpers or changing which context is used. Where the old code used r(), I keep requireActivity() rather than switching to requireContext(), so the behavior stays the same. The min/max label text, the "mA" suffixes and the color choice stay as they are. Other callers also need updating, including SettingsFragment, UsageChartFragment and the native-ad holder's layoutInflater field. I should probably search for any remaining r()/w() uses on fragments. No new test is needed beyond a build plus a quick check that the battery screen still shows current, min and max readings and switches color when plugged in.